On the Manage Vault Access screen, tapping a person in the member list does nothing useful. There is no way to see or change what that person may do in the vault. Tapping a member should open a bottom sheet with their permissions, where each one can be toggled and checked before it is saved. Owners need this to adjust access without removing and re-inviting people.

Today the routes table registers manageVaultAccess as an ordinary fragment destination with a required arg_vaultId. Vault create and edit sheets go through the dialog navigator, using a DialogFragmentNavigatorDestinationBuilder built from VaultDestination.ROUTE. The view model is gaining onMemberClicked, which records the selected accessor and sends ManageVaultAccessPermissionSheetDestination through eventSource. Nothing registers that route yet, so navigation would fail. I am adding a dialog destination for it, built the same way as the vault sheet: DialogFragmentNavigator, the destination object's route, and the fragment's Kotlin class. I place it right after manageVaultAccess is added.

Unlike manageVaultAccess, this sheet takes no route arguments. I am not passing a vault id or user id, because the sheet works off the selected accessor already held in the view model. That is presumably why several fields and showError become internal rather than private: so the sheet can read them. That depends on the sheet sharing the parent's view model instance, which I still need to check. The new fragment also has to be wired into Hilt, through its generated injector and the singleton component's inject method.

A test should confirm three things. The route resolves to a dialog destination. Navigating to it after onMemberClicked opens the sheet for the tapped member. Toggling a permission only validates the change and does not persist it.